Across the app's calculator and preference screens, every view lookup is still written with an explicit cast on the result of findViewById. Current Android tooling flags these casts as redundant and they clutter the setup code. The lookups should read cleanly without the casts, and behaviour must not change.

In PrefDefib's setup code, the TextView for defib energy, the show-defib CheckBox and the two EditTexts for internal and external amounts are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic, the type is inferred from the variable or field being assigned. That makes the casts noise, and the IDE warns about every one. The same pattern runs through CRICalc, FlowRates, SItoSTDCalc, DilutionCalc, DilutionVolCalc, EnergyCalc and probably more activities, so I'm clearing it from all of them in one pass rather than leaving mixed styles.

Dropping a cast only works where the target has a declared type. In PrefDefib, defibenergy is a local TextView. I still need to check that cbshow, etint and etext are fields declared as CheckBox and EditText. If any were typed as plain View, inference would silently give back a View and the later calls would not compile. Anywhere the result is passed directly to a method or chained, I keep an explicit type. The resource IDs and the setText and setChecked calls stay exactly as they are. A build plus a quick smoke test opening each screen should confirm nothing changed. A wrong view type would throw ClassCastException at the assignment, just as it did before.